EventBus message codes are written as bare numbers such as 90010 across many screens. That makes it hard to tell which senders and receivers belong together, and a mistyped code fails silently. This screen's "family info updated" notification should use the shared named code, and its behaviour should not change.

Right now JYPEditActivity builds a Message, sets what to the literal 90010, posts it on the default EventBus and then calls finish(). Subscribers such as the "me" fragment's onMessageEvent and the subscribe-class fragment's refresh handler match on that same number. Nothing in the code ties the sender to those listeners except the repeated literal, so a typo on either side would break the refresh quietly. I'm moving every sender and receiver onto named constants in com.evrebex.global.BusConfig. Here that means MEREFARESH. I'm keeping the existing names from BusConfig, even though they are unclear, rather than inventing new ones, so all files agree.

The value must stay 90010. Otherwise receivers that have not been converted yet would stop reacting. I still need to check BusConfig.MEREFARESH and look for any stray literal 90010 left elsewhere. A test should post the message from this activity and check that a subscriber keyed on MEREFARESH receives it.